In the client detail screen, tapping to view a client on the map misbehaves when the client has no stored location. If no client row matches, or the client is the quick client whose coordinates are stored as "...", the map is opened with a meaningless location. Instead the user should get a short notice that the client has no location, and no map should open.

The detail screen loads the client row by trimmed NUMCLIENTE. When a row matches, it sets lat, lon and nom from the row. When nothing matches, those fields stay null, and verMapa still builds the geo URI from them, so "null" ends up in the coordinates. The quick client has a placeholder "..." in its GPS columns, and that gives an equally useless URI. The fix belongs at the top of verMapa: if lat or lon is null, or lat equals "...", I show a short Toast reading "CLIENTE SIN UBICACION" and return before any URI is built. I check only lat for the placeholder because the quick client probably carries "..." in both columns. That needs a look if some rows can have only one of them filled. I could instead disable the map button while loading, but a guard at the point of use also covers any other path into verMapa. It also keeps the load code unchanged apart from its comment and the cursor close.

While I'm in the load method I also close the cursor before db.close(), since it is currently left open. A test should cover three cases: a missing client, a client whose latitude is "...", and a client with real coordinates. The first two should each show the Toast and start no activity. The third should still build the labelled geo URI.